The pop-step classes for activity dialogs, such as the ship-match rank step, are built around a generic `ActionTarget` wrapper, not the scene2d `Stage` they actually display on. Callers should be able to construct each pop step straight from a libGDX `Stage`, consistently across all activities.

Right now `PopStepActiveShipMatchRank` takes an `unnamed.ActionTarget` and hands it to `ActiveUpdatePopStep`. That base class, like `PopUpDialogBase` and the other start, end and update steps, is being switched to accept `com.badlogic.gdx.scenes.scene2d.Stage`. Once that happens, this subclass stops compiling unless its constructor matches. The fix is to change the parameter type to `Stage` and swap the import. Keeping `ActionTarget` here with an adapter would leave two conventions side by side for no benefit. The body still only forwards to `super`, so nothing else in the class changes.

The remaining work is elsewhere. Every place that builds this step has to pass a `Stage` and not an `ActionTarget`; I probably need to go through those call sites. I also need to check whether anything inside the pop-step hierarchy relied on `ActionTarget`-specific methods. A compile of the whole module is the main check. Beyond that, a simple test should confirm that the step can be built with a `Stage`.